The preferences wrapper exposes the same things under several names. The backing SharedPreferences can be reached as prefs(), getPrefs() or getPreferences(), and duplicates such as getInt2, getString2, getIncomeRange and convertAmount also exist. Callers mix these names freely, which makes preference access hard to follow. Every caller should reach the stored values through one clearly named accessor, and the duplicate names should go away.

In this Kotlin screen, the calendar dialog reads default_currency through myPreferences.prefs() to prefix the income and expense totals, each formatted with "%.2f". The summary view pager's starting tab is read from summaryTabPosition, also through prefs(), with DEFAULT_TAB_MODE as the fallback. prefs() only forwards to getSharedPreferences(), so calling getSharedPreferences() directly behaves the same. Once the alias methods are deleted from Preferences, these calls have to switch over or the code won't compile. I'm keeping getSharedPreferences() as the single name instead of one of the aliases because Preferences already stores and returns the instance under that name, and Kotlin callers get the sharedPreferences property form for free.

The same switch is needed in every other caller. SettingsSaveListener, HomeClickListener and SettingsClickListener use getPreferences(), getPrefs() or the prefs property. In SettingsSaveListener, setRate becomes setExpensesLimit and convertAmount becomes getExpensesLimit. The files I haven't touched still need a search for any leftover prefs, getPrefs, getPreferences, getInt2, getString2, getIncomeRange, convertAmount or setRate calls. A test should confirm that the currency prefix, the two-decimal totals and the restored tab position all read the same stored values as before, including their defaults when nothing is saved.